The AsyncTask classes that talk to the database, AtualizarVaga in Emprego_Lista among them, keep their user-facing result text in a field with the single-letter name z. It holds the success message, the validation and connection errors and the exception text, and doInBackground returns it. The name says nothing about that, so the code is harder to read and maintain. The field should get a descriptive name in every one of these tasks, and behaviour should not change.

In AtualizarVaga, doInBackground opens a MySQL connection and runs "UPDATE Empregos SET Situacao=? WHERE id = ?". It sets z to one of several outcomes: "Erro de conexao com o servidor" when the connection is null, "Dados Enviadas com Sucesso!!!" on success, or an "Exceptions Class/Sql/rec" prefix plus the exception message from the matching catch. It then returns z. The same pattern, with the same letter, is copied into EnviarDados in Emprego_Cadastrar, Parceiros_Cadastro, Homenagens_Mensagem_Cadastro, Banner_Cadastro and probably other activities. I'm renaming the field to msg in all of them together so the pattern stays consistent across the code base. A bigger refactor, such as pulling the shared connection and exception handling into a helper, is a separate change, so I'm leaving it out here.

This is a pure rename. The string values, isSuccess handling, catch order and the finally block that closes connSql all stay as they are. The risk is missing a reference: any other use of z in these classes, for example in onPostExecute or in code that reads the field, still needs a look and must be renamed too. If any is missed, the build breaks instead of the code behaving differently, so a clean compile is the main check. Beyond that, a quick test should confirm that the same message strings still reach the user on success, on a null connection and on each exception path.